The push object model carries accessors and an enum value that nothing in the app appears to use: getters for event custom data, send date, push status, category and logo URL, a setter for the background flag, and an unread status. This dead surface makes the class harder to read and to maintain. The class should expose only what is actually used, with behaviour otherwise unchanged.

The class has paired getters and setters for most fields, but several of them look unused. getEventCustomData, getSendDate, getPushStatus, getCategory, getLogoUrl and setBackgroundPush appear to have no callers, and PushStatus.UNREAD is never referenced. I plan to delete exactly these and keep the fields, the remaining setters and isBackgroundPush, because values are still written through those setters. The other option is to keep the full accessor set "for completeness", but that leaves code which suggests these values are read somewhere when they are not.

The risk is use that a plain search misses. If a JSON mapper fills or reads this object through getters, or if the server can send "UNREAD" and it gets parsed into PushStatus, then removing the getters or the constant would change behaviour or break parsing. Both cases need a look before I commit to this. A test should build the object through the remaining setters, check that isBackgroundPush still reports the stored flag, and run any existing push-parsing path to confirm it still succeeds.